The plumbing tab of the FENSA/BEX work order is missing some questions that its completeness badge already counts. These are the survey toggle, the maximum depth, the D2 pipe type and the D2 termination rows. Because of this, an engineer can see the tab marked incomplete with no way to answer the missing questions. The tab should show each of these questions, and only while it applies, so that the list matches what the badge reads.

Right now SurveyPlumbingContent lists the hot water type selector and the info banner. It adds the plumbing condition row only for RETAIN_EXISTING, then the pump-required row and the plumbing component row. The header comment says the list follows the badge's order and that conditional questions show only while they apply. The obstructions, maximum depth, D2 pipe and D2 termination rows are not in the list, so the list and the badge disagree.

I'll put the survey toggle right after the info banner. The maximum depth input appears only when view.isNewInstallation(). The pipe type row appears only when getExistingHotWaterSetupSelection() is UNVENTED_CYLINDER_FROM_BOILER or UNVENTED_CYLINDER_WITH_IMMERSION. The component item goes last. These item classes are called in different ways (invoke on the scope, Content(), invoke()), and I'll call each one the way it already works rather than making them uniform. Other tabs are getting their first-commit rows in the same way. I'll also update the header comment to name these rows. A test should pin two things. First, the depth row appears only for new installations. Second, the pipe row appears only for those two unvented selections, and a null selection or any other selection hides it. The order should match the badge's reading order, which I still need to check.